The goods card list shows no product information: each card comes up without its name, subtitle, sale price, original price or image. Cards should show each item's data, and items with no image URL should show the gray placeholder, never a picture left over from a recycled card.

Right now `getView` in `GoodsCardAdapter` inflates or recycles the view and sets up or fetches the `ViewHolder`. It then returns `convertView` without writing anything from `mDatas` into the holder's views, so every card stays blank. I'll take the `Goods` at `position` and bind `goodsName`, `subtitleGoodsName`, `saleAmount` and `goodsAmount`. I'll show the prices through `String.valueOf`, the way `GoodsAdapter` already does, so the two lists look the same. The image goes through Glide. For the empty-URL case I'll check with `TextUtil.isEmpty`, which covers null as well as an empty string.

The tricky case is recycling. If a row that had a load running is reused for an item with no image, setting the placeholder alone is not enough. The earlier request can still finish and overwrite it. So in that branch I first call `Glide.with(...).clear(...)` on the image view, then set `default_gray_round_rect`. `GoodsAdapter` has the same gap, so it gets the same clear call in its empty branch. A test should scroll a list that mixes items with and without images, and check that empty-URL rows always end up showing the placeholder.